Across the app's activities, view lookups still carry explicit casts on findViewById results, such as (Button), (TextView) and (ListView). These casts are redundant with the generic lookup and produce lint warnings. The code should be tidier and warning-free, with identical behaviour.

In TagHistory, onCreate looks up buttonchk and the stageempty TextView with explicit casts, and the lookup routine casts the jobstatuslist result to ListView before setting the adapter. findViewById is generic and infers its return type from the assignment target, so each cast restates a type the compiler already knows. The same pattern repeats in JobStatus, jobs, Dresults, Results, editjob, Rescan and probably other activities. I want to drop the casts everywhere in one sweep so the warnings disappear together.

I'm not suppressing the lint check or changing any view types, because inference keeps the same compile-time checking. A real type mismatch still fails at runtime as before, only at the assignment and not at an explicit cast. The layouts, IDs and adapter wiring stay the same. No new test is needed. A build plus a smoke run of the history, job and results screens should confirm that the lists still populate and the buttons still respond.